CompressionMode's static lookup that turns 1, 2 and 3 into mode names is called `test`, and its parameter is `i`. Callers can't tell from the name what it does, so it reads like a test hook. The lookup needs a descriptive name that callers use, with identical behaviour.

The lookup is simple: 1 gives "UNCOMPRESSED", 2 gives "COMPRESSED", 3 gives "DO_NOT_USE_CRUNCHY_UNCOMPRESSED", and anything else gives the literal string "null", not a null reference. The trouble is the name. `test(int i)` gives a caller no idea that it maps a code to a name. Renaming the method to `nameOf` and the parameter to `value` fixes that without touching the branches. The Javadoc on `values()` still says "the three named cases in test", so it has to follow the rename.

This is a public static method, so every call site must move to the new name. The Kotlin HelpersTest calls it and needs updating, and other callers probably exist and still need a look. I'm keeping the "null" fallback as it is, because the doc comment promises it. The existing test already checks 1, 2, 3 and 0 against the four expected strings, which covers both the named cases and the fallback under the new name.